Many Robolectric activity tests each define their own private helper for reading the latest toast's text. Some copies only check the app's own toast layout, while others also fall back to blankj's layout or a plain toast. They should all share one helper with the full fallback behaviour, so the tests read toasts the same way.

Every test class that checks a toast, SettlementActivityTest among them, declares its own `toast()`. It reads `ShadowToast.getLatestToast()`. Some copies look only for `Ids.toastText` in the toast view. Others then try `android.R.id.message` and finally `ShadowToast.getTextOfLatestToast()`. These classes all extend `testutil.ServerTest`, so I'll put the fullest variant there once, as a public member, and delete the local copies. I'm choosing the fullest variant because the narrow one returns null for a blankj or plain toast. Widening it can't break a test that currently passes on the app's own layout, since that lookup still comes first.

In this file the `ShadowToast` import goes away too. `TextView` may still be used elsewhere in the file, which needs a look. Some other files declare `toast()` as a top-level private function rather than a member. Those must go as well, or the inherited one would shadow them. The existing toast assertions should keep passing unchanged through the inherited helper.